The rename flow no longer builds against the current storage helpers. Its calls to the path, SD-card and scan-completion helpers use outdated forms, and it passes a null callback where none is accepted. Renaming files, including on SD cards, must compile and work again so the dialog flows can be tested.

RenameTask has two paths. For a document-backed file it calls DocumentsContract.renameDocument, keeping the old extension. Otherwise it strips renamer.extension from the new name and adds it back, then builds the target inside the parent folder. If that target is on an SD card, it hands the work to RenameFileAction and asks for access. If not, it renames with File.renameTo and rescans. The logic is fine, but the helper calls use the wrong shape. Path helpers are called as String extensions, while the SD-card helpers take the activity as an argument. Neither matches what the helper package now declares. Other call sites are being moved the same way, for example CreateFolderConfirm and FilePickerDialog.

I'll call getFileExtension and getParentPath as plain functions. isSdCardPath and requestSdCardAccess become calls on the activity. The rescan completion uses the scan-result action the rest of the code uses, probably NotifyResultAction. RenameTask passes null as RenameFileAction's callback, so that parameter has to become nullable in RenameFileAction. I should still check how RenameFileAction passes that callback on to BooleanCallbackRunnable and RenameCompletion. A Robolectric test should check that a non-SD rename moves the file with exactly one renamer.extension suffix, even when the user already typed it.